In the chat input bar setup in UnityPlayer1, the local variable names say the wrong thing. The view at child index 0, which the layout comment calls the background, is named `_emojiKeyboard`. The button at index 1, which the comment calls the emoji button and whose click toggles emoji state, is named `_ChatList`, and its listener is `chatlistCallback`. In `CallNative`, the variable holding the `UnityPlayer` class is called `mActivityClass`, and the reflected method is `MustWrite`. Anyone reading this code is misled about what each piece does. Please give these names that match their real roles, with no change in behaviour.

The keyboard-dialog code takes the template layout `_rootView` and reads its four children by index. The comment says they are 0 background, 1 emoji button, 2 edit box and 3 send button. The code does not name them that way. Child 0 is cast to `ImageView` and called `_emojiKeyboard`. It is sized to 640×70 scaled by `sw`, aligned to the bottom, and its drawable becomes the background of `itemViewRoot` before the image is cleared. So it is plainly the bar background, not a keyboard. Child 1 is called `_ChatList`. It anchors the edit text through `RIGHT_OF`, aligns to the bottom of `edittext`, and gets sized from its min width and height. Its click listener, `chatlistCallback`, toggles the emoji state and reports it to Unity. Nothing about it is a chat list.

No logic is wrong here. Only the names are. Still, the mismatch is a real hazard. Someone changing emoji behaviour would look for "emoji" and land on the background image, and would likely skip the button called `_ChatList`. The comment already states the intent, so I am aligning the identifiers with it. I will use `_barBackground` and `barBackgroundParams` for child 0. I will use `_emojiButton`, `emojiButtonParams` and `emojiButtonCallback` for child 1.

`CallNative` has the same issue in a smaller way. `mActivityClass` carries a member-style `m` prefix but is a local variable. It holds the result of `Class.forName("com.unity3d.player.UnityPlayer")`, which is not an activity. `MustWrite` is a capitalised local holding whatever method `methoName` names. I will rename them to `unityPlayerClass` and `method`. I am leaving the `methoName` parameter alone. It is part of the method's signature, and the task is scoped to locals whose meaning is wrong. The reflection call itself stays as it is: `getDeclaredMethod`, `setAccessible(true)`, `invoke(player)`, and the same catch blocks.

I considered other approaches. I could have reworked the layout code to look children up by id instead of by index. I could also have pulled the bar setup into its own method. Both would change structure and risk subtle layout differences, and neither is needed to fix the naming. I am also keeping `butlp3`, `vllp` and `edittextlp` as they are. They are generic but not misleading, and renaming them would only widen the change. The magic id `1057292289` in the `ALIGN_BOTTOM` rule stays untouched. Its meaning is unclear, and this is not the place to change it.

Everything I rename is a local variable or a local final listener. Every use lives in the same method bodies: the layout-param setup, the bottom-alignment block, `setOnClickListener`, and the later min-size sizing block. No other file should need changes. I still need to check each reference in this file so nothing keeps an old name. The sizing block near the end, with `getMinWidth` and `getMinHeight`, is the easiest one to miss. It is also worth checking that any other code using these names is inside the inner class that the listener and the `_rootView` locals are captured by.

Behaviour should not change, so any test should confirm the layout and interaction are the same. After the dialog is built, the row background should be the template's child-0 drawable, and that ImageView should have no image. The edit text should sit right of child 1 and left of child 3. Clicking child 1 should still toggle the emoji state and send it to Unity. `CallNative` should still invoke the named declared method on the `UnityPlayer` instance.